Several model types nested inside hand-written Parcelables (RelatedLink, Images, Track, Collection, and others) are moving to generated parcelling. Their outer classes still reach for a companion `CREATOR` directly, which stops compiling. Parcelling for detail screens, sections and the other affected models must keep working unchanged.

In `CollectionDetailModel`'s creator, the related-links count is read with `readInt`, and then that many `RelatedLink` entries are read inline through `RelatedLink.CREATOR.createFromParcel`. After that come `UiOptions` and the optional book link. Once `RelatedLink` becomes a `@Parcelize` class, its generated `CREATOR` is probably no longer referenceable from Kotlin source. The supported way to reach it is the reified `parcelableCreator<T>()` from kotlinx.parcelize. I don't want to switch to `readParcelable` or `readTypedList`, because those change the wire layout. The matching `writeToParcel` probably still writes each link inline. Keeping `createFromParcel` on the resolved creator preserves the byte order exactly.

Only the migrated types change. `UiOptions.CREATOR` and its neighbours stay as they are, since those classes are still hand-written. The same substitution is needed in every outer class that reads a migrated type, with the import added in each. A test should round-trip a `CollectionDetailModel` with zero and with several related links. It should check that the fields after the list, `uiOptions` and the null/non-null `bookLink`, still come back intact, because that is where a layout mismatch would show.